When the signed-in admin uses the user editor to change their own account's password, the save does not include the account's current password, so the NAS cannot confirm the change. The editor should ask for the current password, but only when the signed-in account's own password is being changed, and send it with the new one. This applies to both the newer and older user editors.

Right now the OK button in the v2 editor checks that DiffCallback.newUserData is set, shows the progress indicator and calls getViewModel().applyChange(""). The empty string is the old-password argument, so the current password is never sent, not even when the user being edited is the one signed in. The service call also still names its field account rather than old_password. I'll read the password from the pending UserEditData. If it is non-empty, is not the "⁰⁰⁰⁰⁰⁰⁰⁰" placeholder (probably meaning the password is untouched), and the name matches LoginSession.getAccount() ignoring case, I'll open a prompt for the current password first. OK then shows progress and calls applyChange with the typed text. Cancel just closes the prompt, so nothing is sent and no progress spinner is left showing. Edits to other users keep the empty-string path.

The prompt belongs in DialogUtils so the v1 editor can share it. In v1 the prompt sets oldPassword on the user before calling saveUser. The service field becomes old_password. A test should sign in as admin, set a new password, click OK, enter the current password in the dialog and check that the NAS stores the new password. For v1, a wrong current password should first be refused with error code 5001.